On the written purchase form, the 我的材料 button on a material row opens the client's material list, but tapping a specification there does not return it to the form. The user still has to type the material name, specification and unit by hand. Picking a specification should close the list and fill that row's name, specification and unit. When the form asks only for specifications of the row's material, the list should offer only that material. The existing browse-only and clickType behaviour of the list must not change. A test should cover the purchase flow from start to finish.

MyMaterialListAty reads clickType from its extras. Zero means browse only, and getInt gives zero when the key is absent. Any other value makes a child tap pick the specification and finish. The approval forms send EXTRA_TRANS_TYPE and EXTRA_TRANS_MATERIAL_NAME instead, and the activity declares those keys but never reads them. So a form's request falls into browse mode: the tap does nothing and no result comes back.

My plan is to read EXTRA_TRANS_TYPE with a default of -1, so that "absent" differs from the meaningful 0. I also read the material name, defaulting to an empty string. 1 asks for a material and 0 asks for a specification of the named material. The child click should return the pick when either clickType is nonzero or the trans type is present. I could map the trans type onto clickType, but that would blur the meanings, because 0 is a real request for the forms and "browse" for clickType. For type 0, initData drops every group whose name differs from mTransMaterialName before the adapter sees the list. I walk backwards so the removals don't shift the indices. The list can be null when nothing is cached, so the filter has to skip that case. The result payload is probably built from the MyApplyListBean shapes the form already understands. Those need constructors taking the material name, and the specification and unit, so the pick can be packed back. I still need to check how the form's onActivityResult reads it.

The test in ApprovalJobsTest seeds three specifications across two materials: 水泥 P.O42.5 吨, 钢筋 HRB400 吨, and 钢筋 HRB335 根. It opens the purchase hub, chooses the written form, and taps the first row's tv_select_material_list. It starts MyMaterialListAty from the captured request and waits for the adapter. Then it expands group 1 and clicks child 1, so it picks the second specification of the second material rather than the first of either. That choice catches off-by-one and wrong-group mistakes.

It asserts the list is finishing, then feeds the result code and intent back into the form through receiveResult. Finally it reads the row's edit_material_name, icedit_specification and icedit_unit, expecting "钢筋 HRB335 根". Reading the unit as 根 rather than 吨 checks that the unit comes from the chosen specification and not from another one. The filtered type-0 path is worth a separate test later.